The envelope certificate field on CertApi carries a misspelled name, `encopeCert`, and `rermoteAddr` is misspelled the same way in several socket-connecting methods. Rename the field to `envelopeCert` and fix the other spellings, so the code reads clearly and is easier to search. Certificate parsing and connection behaviour must not change.

GenericCertificateTest builds its envelope certificate by Base64-decoding `CertApi.encopeCert`. The field is a typo for "envelope", while the sibling field is `signCert` and the local variable in the test is already `envelope`. I am renaming the field on CertApi to `envelopeCert`. That makes this a compile-breaking rename: every reference to `encopeCert` has to be updated in the same change, and the test is one of them. Other callers still need a look across the project, though the compiler will flag any I miss. I keep the old name nowhere, not even as a deprecated alias, because I want a single clean spelling.

While I am at it, I am renaming the local `rermoteAddr` to `remoteAddr` in CertApibak and Connection. It is purely local, so nothing outside those methods can notice. Socket timeouts and connect logic stay the same. The existing test assertions, such as serial number "6b36df5dc654a213" for the envelope certificate, should pass unchanged, which shows the data behind the field is untouched.